The flight detail test covers only the happy path for booking a class. It does not cover the case where the price check refuses a class because another flight sells the same cabin for less that day. Add that scenario to the test: booking such a class should show the refusal message, reload the class list, and not open the order form. This guards the travel-policy rule against regressions.

Today the test opens a flight's classes, checks that a class shows its change rule by waiting for a dialog containing "更改费" and dismissing it, and then books "经济舱\V" as a business trip for oneself, expecting the price check and the order form. The server fixture probably lists HU7606 selling economy for 740 that day, while class M costs 870. Booking M should trigger the travel-policy refusal. Nothing asserts this yet, so a regression where the refusal is skipped and the order form opens would go unnoticed.

I'll insert the refusal scenario right after the change-rule dialog is dismissed and before the V booking. That way the same screen and class list are reused and no new setup is needed. I'll click economyM's booking_btn. Then I'll wait until the screen text contains the flight_error2 string, and wait until the classes container has 4 children again. The child count is a proxy for the reload finishing. I'll assert with assertNull that no activity was started. The V booking that follows then proves the screen still works after a refusal. I'll also update the class javadoc to describe the new case. The other files in this change presumably supply the fixture data or the app behaviour, and they still need a look.